Screens hand data to one another through intent extras whose keys and values are typed as bare string literals in every caller and again in the receiver. The bottom-menu buttons on the my-info screen, for example, each repeat "intent activity name" with "RECODE", "CQ" or "RANK", and the DTO handed to the next step uses its own literal key. A single typo on either side fails silently: the web view just doesn't switch. Keys and values should be defined once and shared by senders and receivers so they cannot drift apart.

Right now the my-info step-first screen launches Activity_Normal_Web_View from its record, CQ and rank tabs with putExtra("intent activity name", ...) and a literal tab name. It also opens Activity_My_Info_Step_Second with "intent my info DTO" when m_MyInformationDTO is not null. There is even a comment warning that the "RECODE" spelling has to match what the web view switches on. That warning shows the problem: the contract lives in matching text and nothing else. The web view reads the same key with bundle.getString, compares against the literals to ignore re-taps on the current tab, and switches on them.

I'm moving every key and value into ConstantDefine, which already holds message codes, as static final String fields. I'm not going with an enum because switch (activityName) on the receiving side needs compile-time constant strings as case labels, and plain constants keep that working with no other change to the switch. The string values have to stay byte-for-byte the same, including the odd "RECODE" spelling, so any caller I miss still behaves the same. Once the constant is the shared source, the warning comment goes away.

Every sender and receiver has to switch over together. That covers the web view's own tab buttons and bundle read, the login screen's find-password launch and its forwarded notification DTO key, the register screen's policy and user-agreement launches, and probably the step-second screen that reads the my-info DTO, which I still need to check. A useful test launches the web view with each activity-name constant and checks that the matching tab is selected. It should also check that a re-tap on the current tab does nothing.